In MapFragment, a couple of variable names say the wrong thing. The LocalizationPlugin is held in a field called mapRenderer, although it only sets the map's label language. In the locale lookup, the array from splitting each name key is called akey. Both should be renamed so that anyone reading the map setup can tell what each one holds. Behaviour must stay exactly the same.

In onMapReady, the fragment runs the queued OnMapReadyCallbacks. It then builds a LocalizationPlugin from mapView and mapboxMap, stores it in the field mapRenderer, and calls setMapLanguage with the result of getLocalizedNameKey. Nothing in that method renders anything, so the field name points readers the wrong way. I'll rename it to localizationPlugin to match its type. The field is private, so other classes can't reach it. I still need to search this class for any other uses of mapRenderer, for example in lifecycle methods, and rename those too.

In getLocalizedNameKey, each entry of nameLocalizedKeys is split on "_". If the split gives more than one part and the second part equals the locale, that key becomes nameConstantKey. The loop has no break, so the last match wins. The name akey is unclear, and keyParts says what the array holds. I'm changing names only. The split, the length check, the comparison and the lack of a break all stay as they are. No new test is needed. A check that the selected name key for a given locale is unchanged would confirm that the renames kept the behaviour.